RenmeRixPresenter still calls Rx scheduling and subscription through short, unclear names like `v0`, `g0`, `s0` and `r0`, imported from unclear packages. It also uses a loading-dialog call that differs from the sibling presenters. The presenter should use the standard RxJava 2 / RxAndroid API and the same loading-dialog method the other presenters now use. That way it builds against the real libraries and reads like the rest of the codebase.

Today `acceptTerms()` calls `dialogHelper.showProgressDialog()`. It then chains `v0(Schedulers.b())`, `g0(AndroidSchedulers.mainThread())` and `s0` with a success and an error lambda on `acceptLegalDocuments()`. `observeActionButton()` subscribes to `observeState()` through `r0`. Schedulers and AndroidSchedulers come from `f.c.g0` and `f.c.y.c`. From how they are used, `v0` is the subscribe-on step on the IO scheduler, `g0` is observe-on main thread, and `s0`/`r0` are the two-callback and one-callback forms of `subscribe`.

I'm mapping these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports switch to the `io.reactivex` packages, and the existing call order is kept. I'm not adding a local alias layer. RidePresenter, LoginPresenterImpl, ForgotPasswordPresenterImpl and DeleteAccountPresenter are moving to the same plain API, so they should all match. The dialog call becomes `showLoadingDialog()`, which those presenters also use.

I still need to check that the dialog helper actually exposes that method. I also need to check that whatever `onTermsAccepted`/`onTermsAcceptError` call to close it still exists. A test should use trampoline schedulers and check three things. `acceptTerms()` shows the loading dialog. A success result reaches `onTermsAccepted`. An error reaches `onTermsAcceptError`. Another test should check that a router state emission triggers `onActionButtonClicked`.